Every activity that shows a toast has to pass itself in as the context, e.g. `toast(this, msg)` or `toast(this@SomeActivity, msg)`. This is repetitive boilerplate, and the labelled form is noisy inside nested lambdas. Callers should be able to write just `toast(msg)` from an activity, with the toast behaving as it does now.

Right now the toast helper takes a context as its first argument. This activity's state observer calls it as `toast(this, it.errorMsg)`, or with `this@NearParkingListActivity` where a nested lambda such as the collect/cancel-collect branch changes what `this` means. All these activities extend `BaseMVVMActivity`, so the activity is already the receiver. I plan to add a `toast(msg)` overload, probably as a member or a Context/Activity extension, that shows the toast on the calling activity. Then every call site drops its explicit context.

Some call sites are inside `apply`/`with`-style blocks where `this` is not the activity, such as the `when (this)` block in OilStationDetailActivity. I need to check that the new `toast(msg)` still resolves to the activity there and not to some other receiver. The rest of each handler stays the same: the `errorCode == -1` refresh-layout reset and the success-string checks on `showStr`. Other files that call the two-argument form still need sweeping. I should check whether the old signature is kept for non-activity callers. A test should confirm that the message text reaches the toast unchanged.